The `transform` method in `PlaneCopier` takes two parameters named `picture` and `picture2`, so a reader can't tell which one is copied from and which is written to. The names should make the copy direction obvious, with no change in behaviour.

`PlaneCopier.transform` loops over three planes. For each one it calls `System.arraycopy` from the first argument's `data[i]` into the second's. The length is the smaller of the two width-times-height products, as the existing comment explains. The logic is fine. The problem is the names `picture` and `picture2`: nothing in them says which is the source. That matters because `arraycopy` argument order is easy to swap, and a caller of this `PlaneOp` has to guess.

I'll rename them to `src` and `dst` and touch only those names. The argument order, the `Math.min` bound, the loop over three planes and the comment all stay as they are. A bigger refactor, such as a javadoc or a helper for the plane size, would add noise for no gain. Java parameter names don't affect callers or overriding, so nothing else needs to change. Existing tests of the copy should pass unchanged. The cases worth pinning are a smaller destination (truncated) and a larger one (old tail kept).